Several small faults in the map view misbehave under ordinary play. The input stream used when loading cached map images stays open. When building a tile image runs out of memory, the retry fails instead of trying again. Tiles in the spare buffer column or row land at negative coordinates and never appear. A filled rectangle beside the view is sized from the view's height instead of its width. The effect-path drawing walks stale entries beyond the points actually in use. Each should behave as intended so maps redraw correctly and low-memory devices recover.

Starting with the tile-image retry loop: each attempt allocates rgb, copies pixels from tileset, then sets tileset to null so the sheet can be collected before createRGBImage allocates. If createRGBImage then runs out of memory and the loop goes round for its second attempt, tileset is already null and getRGB probably fails with a null pointer, so the retry can never succeed. I'll move rgb outside the loop and only allocate and copy while tileset is still non-null. A second attempt then reuses the pixels already copied and just calls createRGBImage again. Freeing the reference early stays as it is. If the first failure happens inside getRGB, tileset is still set and the copy is simply redone. Nearby, the DataInputStream dis used to decode cached pixels is never closed. I'll close it once the pixel loop finishes, before the image is created.

The buffer placement computes destX as ((tileX - startX - 1) << 5) + scrollOffX modulo the buffer width, and the same for destY. For the spare column, tileX equal to startX with scrollOffX 0, the sum is -32. Java's % keeps the sign, so the tile draws at -32 and vanishes instead of wrapping to the far edge. Adding the buffer width before the modulo gives 224 for a 256-wide buffer and leaves positive cases unchanged. This holds only while the sum stays above minus the buffer size. The guard limits tileX to startX or later, so the worst case is -32 plus a non-negative scroll offset, assuming scrollOffX is never negative. That's worth confirming where it is updated. I'll update the worked example in the comment to match.

The fillRect beside the view uses viewHalfTilesH << 5 as its width while its x comes from viewHalfTilesW. That looks like a copy slip, so the width should be viewHalfTilesW << 5. On square views nothing changes, but on wide ones the fill is too narrow. In the effect-drawing loop, the bound is points.length - 1, but pointCount tracks how many entries are valid. If the array is reused or oversized, leftover coordinates get drawn as extra frames. Bounding by pointCount - 1 fixes this, assuming pointCount never exceeds the array length, which I should check where it is filled.

For tests I'd pin destX and destY for the spare column and row at zero scroll, expecting width - 32 and height - 32, plus an interior case that must stay unchanged. I'd force an OutOfMemoryError on the first createRGBImage call and check that the second attempt returns an image without touching tileset. I'd also check that the effect path draws exactly pointCount / 2 frames when the array holds extra entries.